The registry entry subclasses, such as MobEntityType2, still type their model and entity parameters and returns as Entity2. The shared base contract now works with a broader holder type. These overrides need to line up with that contract so that the project compiles and any holder can be passed through getDefaultCategory, resolve and create.

Right now MobEntityType2 overrides three methods from AbstractRegistryEntry, and all of them use Entity2. getDefaultCategory returns a new WavingTail(0.0F). resolve takes an Entity2 model and a part name. It returns null when the model is not a WavingTail, and for a WavingTail a null part name throws. create takes an Entity2 and a delta and returns a TypeHolder. The renderer it builds is bound to the registry current at call time. The base contract is moving to AbstractEntryHolder, so these overrides probably stop matching and stop compiling. I could keep Entity2 and cast at the edges, but the sibling entries (EntityFactoryType, AnimalRenderer, BoatModel, MobRenderer and others) are all moving to the holder type. Doing the same here keeps one consistent signature.

Only the declared types change. The instanceof WavingTail guard already handles any other holder by returning null, and create's body stays the same. I still need to check that WavingTail is an AbstractEntryHolder, and that whatever create passes the data to accepts the wider type. A test should pin down three things: resolve returns null for a non-WavingTail holder, getDefaultCategory returns a fresh WavingTail on every call, and create still produces a new renderer on each call.